Every Robolectric test class repeats its own setup for playing Unity's part: building an activity, assigning it to UnityPlayer.currentActivity, and setting MediationUtil.Platform to 1. AdjustTest even leaves out the Platform step. One shared setup for all of them is wanted, so the classes stay consistent and a future change happens in one place.

Right now AdmobClientTest.setUp builds an Activity with Robolectric, stores it in UnityPlayer.currentActivity, and sets MediationUtil.Platform to 1 before clearing AdmobClient.RewardedAd and IntersAd. BillingTest, EASProTest, FirebaseTest, ApplovinClientTest and ISUtilTest have the same lines, and some of them keep the activity in a field. Backend's server start already does these two steps for the backend client tests. I'll move them into a public static method on Backend that returns the activity, and have the server start call it too. That way I don't add a separate helper class, and classes that need the activity can just assign the return value.

With that in place, each setUp shrinks to one call, and the Robolectric, Activity, UnityPlayer and MediationUtil imports go away where nothing else uses them. EASProTest and AdjustTest still use UnityPlayer elsewhere, so they keep that import. AdjustTest will now also get Platform set to 1. That is a change in behaviour, so its assertions need a look. The tests themselves stay the same: they should still pass, and the returned activity should be the one in UnityPlayer.currentActivity.